PhoneDataJsonAdapter, which reads and writes PhoneData using the wire keys "anzeige" (title) and "nummer" (number), calls the reader, writer, Util and SetsKt helpers through single-letter names such as d(), i(), A(), N(), O(), g(), f(), p(), k(), x(), o() and b(). These names are unclear and do not match the library's documented API, so the adapter is hard to read and probably does not build against the library. The adapter should read plainly and compile cleanly, with exactly the same JSON format and error behaviour as today.

The adapter builds options for "anzeige" and "nummer" and a single String adapter for both fields. In fromJson it opens an object and loops while entries remain. For each entry it matches the name against the options. An unknown name has both its name and its value skipped. At index 0 it reads the title, and at index 1 it reads the number. An explicit null for either key throws straight away. After the object closes, a missing title is reported before a missing number. toJson rejects a null value with a NullPointerException whose message points to nullSafe(), then writes "anzeige" and "nummer" in that order. The logic is fine. The problem is that every library call goes through an unclear short name, so nobody can tell which reader or writer operation is meant without cross-checking.

I am mapping each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Util.unexpectedNull and Util.missingProperty for the two error kinds; and SetsKt.emptySet() for the annotation set. The real reader and writer methods throw the checked IOException. I am therefore declaring it on fromJson and toJson and importing java.io.IOException, instead of catching and wrapping it. That matches the JsonAdapter contract and lets I/O failures reach callers unchanged. I am leaving the control flow, the option order, the comments and the check order untouched, because the option indices drive the switch and the error order is observable.

The sibling adapters in the same package have the same pattern. PaymentInstrumentJsonAdapter, PaymentInputJsonAdapter and ProductConditionJsonAdapter need the same treatment at the same time, so the package reads consistently. Any other adapters that use these short names still need a look.

A test should pin down the existing behaviour:
- A round trip of {"anzeige": ..., "nummer": ...} returns a PhoneData with the matching title and number.
- An unknown extra key is ignored.
- An explicit null for "anzeige" produces the unexpected-null error naming title and anzeige.
- An object missing both keys reports the title first.
- toJson writes "anzeige" before "nummer".
- Writing a null value raises the nullSafe() message.